The Robolectric tests repeat the same boilerplate for reaching screens. Every test that needs the home screen builds MainActivity by hand. Each test class also keeps its own private helper that goes home, opens Setting, and then opens the target screen. UserTest and PasswordTest both carry a near-identical copy of that helper. The navigation steps should be written once in the shared test base so the tests read as intent rather than plumbing. That way, a change to how the app reaches its setting screens only has to be fixed in one place.

Today UserTest has a private changeUsernameScreen() that builds MainActivity with Robolectric.buildActivity(...).setup().get(). It then chains open() through R.id.setting to SettingPage and on to R.id.change_username. PasswordTest has a changePasswordScreen() with the same shape, ending at R.id.change_password. Several tests also inline the MainActivity build expression directly: in UserTest, MainActivityTest and PasswordTest's logInWithoutRightOrWrongPassword. AppTest already hosts a generic open(from, viewId, screen) that clicks a view and starts the screen it launches, so it is the natural home for the rest of the navigation.

I'll add two static helpers to AppTest. The first, home(), returns a set-up MainActivity. The second, setting(viewId, screenClass), goes home, opens SettingPage via R.id.setting, and then opens whatever the given view launches. I'm making setting() generic over Activity the way open() is, so a call site gets ChangeUsername or ChangePassword back without a cast. I considered a single helper per destination, but that would just move the duplication into the base class. Keeping the destination as a parameter covers any future setting entry with no new code.

In UserTest, the private helper goes away and each call becomes setting(R.id.change_username, ChangeUsername.class). The MainActivity builds in the greeting and profile-picture tests become home(). I'm leaving the direct builds of SettingPage, ChangePassword and DisplayActivity in UserTest alone on purpose. Those tests check that each screen shows the stored name when launched on its own, not by navigating to it, so routing them through home would change what is being checked.

PasswordTest and MainActivityTest get the same treatment. Once their last direct use of Robolectric is gone, their org.robolectric.Robolectric import drops. UserTest still builds other activities directly, so it keeps the import. This is a pure refactor: every existing assertion should pass unchanged, since the activity setup and the click sequence are the same as before. There is no new behaviour for a test to pin down. Running the existing suites is the check.